The screenshot operation, along with several other bridge operations and the message sender, still depends on the runtime's in-house file-name helper and on an activity-result interface that the rest of the light-app runtime no longer uses. It should use the standard Apache Commons IO filename utilities and the same activity-result contract as the other operations. The goal is one consistent set of helpers across the codebase.

Right now WebViewScreenshotAdvancedOperation implements ActivityResultHandler and builds the reply's localId from FileNameUtils.getName on the edited output's absolute path. Other operations, such as ChooseImageOperation2 and the Kotlin ChooseImageOperation, already implement ActivityResultListener. The codebase is moving every caller of the runtime's own FileNameUtils and FileUtils over to org.apache.commons.io, so this class stands out. My plan is to switch the interface to ActivityResultListener and call FilenameUtils.getName from commons-io. That getName returns the part of the path after the last separator, which is what the localId needs. I'm not going to write a local wrapper, because the point is to stop depending on the in-house utils package.

Swapping the interface is only safe if the result callback's method signature matches. I still need to check that ActivityResultListener declares the same method the class overrides. If not, the override has to be renamed or adjusted so results after the edit still reach respondWithFile or cleanupAndFail. The same import change applies in SendMsgManager, VideoUploadOperation, and both ChooseImageOperation variants. The empty-name fallbacks there keep working as long as getName returns an empty string for a path ending in a separator. A test should pin that localId equals the bare file name of the output file and that the activity result still gets delivered.